Our repositories report failures through a helper imported as `m` from the marketing cloud package, called as `m.u(...)` or, in the KR personalize top repository, `m.v(...)`. Nobody reading these call sites can tell what they do or whether the two differ. I want every repository to report errors through one clearly named call, so the error path is readable and consistent.

Right now `KrPersonalizeTopRepository` calls `m.v(1, result)` in three places: the property list `onError`, the personalize top `onError`, and the `onSuccess` branch where the response or its `contents` is null. Every other repository I touch calls `m.u` with the same shape, a code and a `MutableLiveData`. That this file uses `v` and the rest use `u` is the real risk. Before sending both through one helper I have to confirm that `m.v` and `m.u` behave the same. I can't tell from the names. Since `InquiryHistoryPropertyRepository` writes `Result.Error(1)` directly on its success path, the helper probably just sets an error `Result` on the live data, but I still need to check that.

I'd rather have one shared, well-named helper, called the same way everywhere, than inline `setValue(Result.Error(...))` in each callback. Inlining would scatter the same logic across more than ten call sites. A helper also leaves a single place to change later. The arguments stay exactly as they are. Most callers pass the constant 1, and `MsDetailRepository` passes the `errorType` it maps. So only the names change, not what is posted. Every file importing `m` needs its import and calls updated, including the ones I haven't looked at yet, and the old member should be gone from the project afterwards. Tests should check that `onError` and the empty-contents success both post an error result with code 1, and that a successful response still posts `Result.Success`.